In the in-app web page, file uploads break in two cases. On older Android versions, an image picked from the gallery never reaches the page. If storage permission is refused, the page's file input stays stuck and cannot be used again. Both cases should end the pending upload cleanly.

In onActivityResult the first branch handles results for the newer callback and uploads via LSXFileUtil.getPathOfUri. The else branch, which serves uploadMessageLow, only reacts to CAMERA_REQUEST_CODE. A gallery pick on that path is therefore ignored. uploadMessageLow is never given a value, and the WebView keeps waiting. Adding GALLERY_REQUEST_CODE to that condition lets both sources share the existing null check on uploadMessageLow and the delivery code that follows. I would rather widen the condition than copy the block.

The permission flow has the same leak. In onFailed we only show the AndPermission settings dialog. The pending file chooser callback is left unanswered, and the WebView won't open another chooser. Calling uploadMessageRelease before showing the dialog should hand back an empty result, though I still need to check that it covers both callbacks. A test should check three things: a gallery result on the low path reaches the page, a denied permission frees the input, and a second upload attempt then works.